The ads manager lookup in TaltanixSdk is hard to read. It spells out the full package name of BaseAdsManager in its return type and in its cast, and the try block is misindented with a stray whitespace-only line above it. Tidy it up with no change in behaviour.

Right now getAdsManager returns the cached adsManager if it is already set. Otherwise it loads "com.taltanix.sdk.topon.ToponSdkManager" by reflection, creates it with newInstance, and casts it to com.taltanix.lib.core.BaseAdsManager. A ClassNotFoundException is caught and its stack trace printed. The fully qualified type name is repeated in the signature and in the cast, and the try sits at an odd indentation under a line of trailing whitespace. None of this affects what the method does, but it makes the method harder to scan.

I'll use the simple name BaseAdsManager in both places and fix the blank line and the indentation of try. The short name only resolves if the file already imports com.taltanix.lib.core.BaseAdsManager or is in that package. I still need to confirm that, because no other file is touched and I don't plan to add an import unless it's missing. The fallback, caching and exception handling stay as they are. The only check needed is that the class still compiles, since behaviour does not change.